The payment screen's list wiring is hard to read and maintain. It calls the recycler library through cryptic single-letter packages and methods for list setup, the divider, and the row-click callback. It also fills the list in a way that doesn't match the rest of the app. The screen should use the library's descriptive API consistently, with unchanged behaviour: tapping a row only records the selection, and payment still starts from the enter button.

Right now `loadMoreEnd` sets up the list in several steps, three of which use the short names. It initialises it through `com.dl7.recycler.c.c.a` and adds a divider via `com.dl7.recycler.b.b`, 0.5 dp thick in `color_text_05`. Its click listener is an anonymous `com.dl7.recycler.d.a` whose `a(View, int)` calls `adapter.setSelectedPosition`. Then `showPayConfigs` pushes data with `adapter.setData`. Nobody can tell what `c.c.a` or `d.a` mean without opening the library. The other screens that use it are moving to the same descriptive names at the same time, so this fragment should follow. Otherwise it keeps depending on the old entry points.

The plan is to keep the calls one-for-one. The vertical-list helper replaces `c.c.a`, the line divider decoration replaces `b.b` with the same arguments, and the item-click listener with `onItemClick` replaces `d.a`. The click body stays as it is, so a tap still only moves the selection. For filling the list I'll use `updateItems`, as the sibling screens do. I still need to check whether `setData` did anything beyond replacing the items and refreshing, such as resetting the selection. If it did, that has to be kept. Any remaining call sites across the project that use the old short names also need updating. A test should cover three things: a row tap changes the selected position without starting payment, `showPayConfigs` shows every config, and the header height stays at 45 dp.